The second Boolean parameters of DownloadCallback's methods carry different names in the interface and in each implementer (animate, alpha, isCache, fromUser, clicked, isManual, layoutVisible). That hides what the flags mean. Each one should have one accurate name used everywhere, so readers and named-argument callers don't get misled.

Right now the DownloadCallback interface declares updateVisibility(isVisible, animate), updateEnabled(isEnabled, alpha) and selectEffectItem(item, isCache). The implementers each pick their own names. FilterPanelCallback's panel callback uses fromUser and layoutVisible. The default callback in PanelController uses fromUser and layoutVisible. PublishPanelController uses animated and clicked. ShootSamePanelController uses animate and isManual. Kotlin warns when an override renames a parameter, and a named-argument call would follow the interface name, which probably doesn't match what callers pass.

I'm settling on atMinHeight, forced and selected. Since the PanelController default and FilterPanelCallback already say forced, I'm keeping that one. I'm renaming the interface and all four implementations together, not adding adapters or new methods. The bodies ignore these flags or don't depend on their names, so behaviour doesn't change. Other implementers or named-argument call sites elsewhere in the project still need a look. A compile check with warnings about mismatched override parameter names is the useful guard here.